Running an external command can hang when the process writes a lot to stderr, because stderr is only read after stdout is finished. A command failure should also always count as an error, not only when the rollback note is added to the message.

Right now a single reader thread drains cmdOutput into strBuf1 and only afterwards reads cmdError into strBuf2. While that thread is blocked on stdout, nothing drains stderr. If the child fills its stderr pipe buffer, it blocks writing. It then never closes stdout, so proc.waitFor() and standardOutThread.join() never return. The fix is to give stderr its own thread, start it next to the stdout one, and join both after waitFor. I'm keeping two threads rather than merging the streams, because the exit-status path still appends strBuf2 on its own to output, so the streams must stay separate. Each thread swallows exceptions the same way, with a debug println.

Separately, in the failure branch, error_occured is set only inside the errorIndex > 0 block. A failure with no rollback text therefore shows the timeout dialog but leaves the flag false. I'm moving the assignment out of that block. A test should run a process that writes heavily to stderr and check that it finishes with both buffers filled. It should also check that error_occured is true even when errorIndex isn't positive.